The question detail submit-answer click, like many background launches across the app, names its dispatcher with the opaque `h0_2.b` from kotlinx.coroutines. Nobody reading it can tell which thread pool the work runs on. The dispatcher should be stated plainly and consistently everywhere.

QuestionViewClickListener, when the submit action is picked by `kind`, sets `pendingFlag` to true. It then calls `CoroutineLauncher.launch` with the view model's scope, the context `h0_2.b`, a null slot, a `SubmitAnswerLambda`, and the mask 2. The name `h0_2.b` is unclear at the call site. The same reference turns up in other places that do network or database work off the main thread, such as TokenRefreshTask, fetchSiteContent, the profile lookups and SearchViewModel. One of those comments already says the work "runs off the main thread". That intent points to the standard IO dispatcher.

So I am swapping in `Dispatchers.IO`, imported from kotlinx.coroutines, rather than adding a local alias or wrapper. The standard name is what readers recognise. The launch arguments and the lambda stay as they are. This change has to be made across all the call sites together so that no stray `h0_2.b` reference is left. I still need to check that `h0_2` in TilesViewModel, where it is used as a generic type for `tiles`, is unrelated and stays. A test should check that the submit action still sets `pendingFlag` and launches `SubmitAnswerLambda` with an IO context.